The publish sheet's chosen-account state goes by an opaque class name, hn1, that says nothing about what it holds. This makes the toggle content, the toggle rows and the playlist session hard to read and easy to misuse. Give this state a descriptive name across every place that builds, stores or reads it, with no change in behaviour.

In ToggleContent, the hn1 value is cast from the composable's arguments. For kind 1 it builds the "provider: integration name" label. For the list branch it is the current choice, compared by integration id against each account. A fresh hn1 is also built from every account for ShowToggleRow. All of this only needs the provider string and the Integration. So what the class is, the publish sheet's selected account, should show in its name. I am introducing SelectedAccount with the same two fields and the same constructors: one taking a provider string, one taking an Integration, where the provider comes from integration.kind. I am renaming rather than wrapping hn1 because a second type would only add conversions.

Everything that touches the type has to move in step. That means PlaylistSession.state and select, ShowToggleRow and ToggleRowBlock, the local that reads session.getState() in SocialLoginScreens, the case 27 branch of ComposeLambda, and the casts here. A cast left on hn1 would not compile, so I will search the project for any remaining use. Tests should confirm that the kind-1 label text is unchanged and that the checked flag still follows the id match, including when the current choice is null.